The course screen's view model uses the app's own collection helpers for small jobs: an empty starting course list, presizing a list of lessons, taking the lessons that come before a given one, and an empty set when no completed lessons are stored. The Kotlin standard library already does each of these, so the app keeps two ways of doing the same thing. This view model should use the standard library's collection utilities and empty list and set instead. Behaviour must not change: the same initial state, the same lesson-unlock rule, and never a null set.

Right now the view model seeds coursesState with EmptyListValue.INSTANCE. It sizes the lesson-id list with CollectionSizes.sizeOrDefault. To decide whether a lesson is unlocked it finds the lesson's index and calls ListSlices.firstItems(indexOf, list) to get the ids listed before it; the lesson is allowed only if every earlier one is completed. The completed-lessons getter returns EmptySetValue.INSTANCE when there is no progress or no stored set. Each of these has a direct Kotlin stdlib equivalent. The loaders and the screen content are moving to CollectionsKt, EmptyList and EmptySet in the same way, so this class should follow the shared pattern rather than hold on to the app helpers.

The mapping: EmptyList.INSTANCE and EmptySet.INSTANCE stand in for the two singletons. CollectionsKt.collectionSizeOrDefault(lessons, 10) replaces the sizing helper; I pass 10 to match the other call sites. CollectionsKt.take(list, indexOf) replaces firstItems. Note that the argument order flips: firstItems takes the count first, while take takes the list first. That is where a mistake is most likely. indexOf is only used once it is known to be >= 0. When it is 0, take returns an empty list, so the isEmpty check skips the loop and the first lesson stays allowed. That matches the comment that only the lessons listed before the current one must be completed. The four app imports can go once nothing else in the file uses them, which I still need to check.

Tests should pin down these cases. The initial coursesState is an empty list. The first lesson of an enrolled course is allowed. A later lesson is blocked until every earlier id is in the completed set and allowed once all of them are. With no progress, the completed set is empty, not null. I also need to look at whether anything else still refers to the old helpers before deciding whether they can be deleted.